The cannibal tick procedures carry small bits of noise that make them harder to read and review: a redundant integer cast on the effect amplifier, a one-off radius variable used once, a centre variable named differently from the sibling procedures, and a day-window test joined with a non-short-circuit boolean operator. Please tidy this procedure so it reads like the related ones (spear, trader, shaman). Nothing in game behaviour should change: same effect, same 1.5-block pickup search, same day window, same walk-off.

Today the procedure applies a 60-tick effect at amplifier `(int) 1` with both flags false whenever the level check passes. The literal is already an int, so the cast does nothing. In the eating branch it sets `sphereRadius` to 1.5 and builds `sphereCenter` from (x, y, z). It then inflates a point box by that radius and sorts the found entities by `m_20238_` to the centre. The related spear and trader procedures already use `_center` for the same role. Further down, the day window is checked as `m_8044_() % 24000L >= 0 & m_8044_() % 24000L <= 11000`. The single `&` evaluates both sides every time. It gives the same answer as `&&` here, but it reads like a mistake.

I'm treating this as a readability pass, not a fix. I'll drop the cast and inline 1.5 directly into `m_82400_`, since the radius has no other reader. I'll rename the centre to `_center` to match the siblings and switch to `&&`. Keeping a named radius would also be fine, but the other procedures inline their numbers, and consistency is the goal. The `&&` change matters only if the second `m_8044_()` call had side effects. It probably is a plain time getter, so skipping it when the first test fails changes nothing visible. Negative remainders still fail the `>= 0` test either way, and the `L` suffix stays, so the arithmetic is unchanged.

The sibling files get the same treatment: redundant parentheses and casts go, fully qualified `AABB` references become the imported name, and an unclear local in the trader procedure gets a clearer name. A test should confirm the outcomes stay the same. The effect should still be applied at duration 60 and amplifier 1. Items within the 1.5 inflation should still be collected in the same tick. A time of 35000 should pass the window, 36000 should fail, and a negative time should fail. The walk-off should still target `m_20185_() - 10` with y and z from the parameters.